Cursor column access across the app uses bare numbers, such as 0 for the id and 7 for the body blob of an entry. This is hard to read, and it breaks quietly if the projection order changes. Every cursor read should name the column it means. This includes the encrypt and decrypt passes over entries in the box helper.

In BoxHelper's two Cursor processors, one encrypts every entry body and the other decrypts it. Both build the entry URI from c.getLong(0) and read the body with c.getBlob(7). Those positions only work because the projection the cursor came from happens to put the id first and the body eighth. Nothing at the call site ties them to that projection, and a reader has to go and count columns to check. I'm replacing them with named indexes on IBox.Entries, COLUMN_INDEX_ID and COLUMN_INDEX_BODY, next to the projection they describe. I'm not using getColumnIndex lookups, because the positions are fixed by the contract and a lookup per row adds cost for no gain.

Behaviour must not change. The constants have to equal 0 and 7 for the projection these cursors use. That needs a look wherever the query is built, probably against PROJECTION_ALL. The same swap goes into PasswordDialog, RenameMoveActivity, EntriesList and RestoreDialog, with Boxes constants for box cursors. A test should pin each constant to its column's position in the projection, and check that encrypting then decrypting an entry body gives the same bytes back.